The plan picker's last tile is the 新建 (new plan) tile, and it should offer no 删除 control, since there is no saved plan behind it to delete. The Job 15 test of creating and then deleting a plan does not yet check this, so a 删除 button showing on the 新建 tile could slip through unnoticed.

Job 15 in ReportPlanJobsTest opens SelectPlanFragment and taps R.id.iv_circling on the last row of mRvPlan, at index mPlans.size() - 1, which is the 新建 tile. It then fills etPlanName in the dialog that opens, and later deletes the new plan after confirming. Nothing checks what the 新建 tile itself shows. The delete control, view_plan_select_2, belongs on real plans only. If it appeared on the 新建 tile, a tap there would act on an entry that holds no plan.

The simplest guard is a check before the tap: the test takes the row view for that last position and asserts that view_plan_select_2 is not shown. I use isShown() and not a visibility comparison, because isShown() also counts a hidden parent as hidden, and that is what a user actually sees. For this I import assertFalse. I also reword the Javadoc so it says the plan dialog comes from the 新建 tile. The rest of the create-and-delete flow stays as it is.